The forum's private messages screen fetches the messages and keeps the form hash, but it never shows them. The list stays blank, and nothing tells the user when there are no messages at all. The messages should appear as rows showing who sent each one and what it says. When the list comes back empty, the empty text should show instead.

Right now `loadPage` in `MyForumMesFragment` runs on a background thread, stores `BbsApi.getInstance().getMessages(page)` into `response`, and stops there. Nothing ever reads `getVariables().getList()`, so `listView` gets no adapter and `emptyText` never changes. The forum notices screen already turns entries into `NoteEntity` rows through `NoteAdapter2`. A private message carries the same kind of fields (author, note, dateline), so I'll reuse that adapter rather than write a new one. Each JSON element goes through `NoteEntity.json2NoteEntity`. The fetch is off the main thread, so I'll post the rendering onto `listView` and bind the adapter on the refreshable `ListView` there. I need to guard a null response, null variables or a null list, and treat all of them as empty. Then `emptyText` becomes visible exactly when nothing was parsed, and is gone otherwise.

The X11 test should answer one message with author "ann" and note "Hello". It should wait until "Hello" appears in the list, check that "ann" is there too and that `emptyText` is not shown, and keep the existing form hash and `page=1` checks. A second fragment should then get an empty list and wait for `emptyText` to show.